When the SDK's web view meets certain special link schemes, it hands them to another app. If the device has no app that handles the link, launching it throws and the host app can crash. Such links should be skipped quietly instead.

In shouldOverrideUrlLoading, two branches match a URL prefix and call context.startActivity with an implicit Intent built from the URL. The first branch then returns true. The second branch is commented as opening an activity while still letting the WebView load the URL, so it falls through to super. Neither branch checks whether any activity can take the intent. On a device with no matching handler, startActivity probably throws ActivityNotFoundException out of the WebViewClient callback, and that can take down the whole host app.

I'll build each intent first and start it only if canResolveIntent(context, intent) reports a handler. That helper needs a look to confirm it queries the package manager for a resolvable activity. I'm choosing a check up front over wrapping startActivity in a try/catch because it keeps the intent of the code clear. The return behaviour stays the same. The first branch still returns true when nothing resolves, so the WebView does not try to load that scheme. The second branch still passes the URL on to super. Tests should cover both cases: with no handler, no exception and the same return values as today; with a handler, the activity is launched.